Our popup dialogs, including the park-zone edit dialog, are built on a popup base class whose API is just single letters: b(id), o(), l(), m(), and overrides named a(), b(), c(), d(), e() and f(). Nobody can tell from reading the code which method inflates the layout, which one dismisses, or which sets the show animation, and several names are overloaded in confusing ways. I want these dialogs on the popup library's descriptively named base class and methods, with identical behaviour, so they can be read and maintained safely.

Right now ParkZoneEditDialog extends razerdp.a.c_2 and drives everything through names whose meaning is unclear. It looks up its title, name field, count field and both buttons with b(id). It dismisses with o(), reads its context with l() and gets the popup's root view with m(). Its overrides map the same way. a() returns the outer view used for animation, b() inflates dialog_manage_park_zone through a(layoutId), and c() returns the container that dismisses on tap. d() and e() build the show and exit animations with a(1f, 0f, 500) and a(0f, 1f, 500). f() shows the popup and dims the background to 0.5, and onDismiss restores it to 1.0.

The trouble is readability, not behaviour. a, a(int) and a(float, float, int) are three unrelated things, and so are b() and b(int). The onDismiss comment even has to explain that l() is the context. Anyone editing this has to guess which override controls what, and a wrong guess is easy when every method is one letter.

The library offers the same contract under real names in razerdp.basepopup.BasePopupWindow, so I'll extend that and use its vocabulary directly. View lookup becomes findViewById, o() becomes dismiss(), l() becomes getContext(), m() becomes getPopupWindowView(), a(layout) becomes createPopupById and the three-argument a becomes getTranslateVerticalAnimation. The overrides become initAnimaView, onCreatePopupView, getClickToDismissView, initShowAnimation, initExitAnimation and showPopupWindow. I could instead keep c_2 and add local wrappers with nicer names, but that leaves the overrides cryptic and adds a layer. Comments alone wouldn't stop the next person from overriding the wrong letter. The @Override annotations also help. If I map a name to a method that BasePopupWindow does not have, compilation fails rather than the dialog quietly breaking.

Behaviour has to stay exactly as it is. The view ids stay the same, the animation arguments stay 1f/0f and 0f/1f at 500, and the dim values stay 0.5 and 1.0. Views are still looked up after super(context), which relies on the base constructor having already called onCreatePopupView to inflate the layout. I should confirm that BasePopupWindow does this, as I assume. The context is still cast to Activity in both showPopupWindow and onDismiss, so a non-Activity context still fails. Edit mode still reports a count of 0 and still calls the listener without a null check. I'm not changing those semantics here, only the names.

The same rename applies to the other popups on c_2. ParkZonePopup, DatePickerDialog and TextMenuDialog need the same treatment. DatePickerDialog's r() becomes dismissWithOutAnimate(). Comments that refer to f(), l(), o() or b() must be updated so they don't point at names that no longer exist. I'll search the project for any remaining c_2 references or call sites that use the old letters, such as callers invoking f() to show a dialog. The build's popup dependency also needs a look to confirm it provides the basepopup package.

A test should confirm that showing the edit dialog inflates the right layout and finds all five views, and that the background alpha goes to 0.5 on show and back to 1.0 on dismiss. Cancel should dismiss. Save should pass the entered name and, when the count is empty, 0 to the listener before dismissing. Tapping the container should dismiss, and the show and exit animations should still target manage_park_zone_outer.